Sample note folders whose names begin with "default_" and sit in the app's default folder on the external card never show up in the main list after the app starts. Only numbered note folders and undo folders appear today. These default folders should be listed alongside the others, with their title (for example "Beach") shown, so users can see and open them.

Today the filter that decides which folders count as notes accepts only names made entirely of digits and names starting with "undo_". So a folder like "default_Beach" under the default path on external storage is quietly dropped, even when it holds a valid saved page. The fix is to also accept names starting with "default_". I want a prefix test, not a broader rule such as "anything that is not hidden". The filter exists to keep ziptemp, hidden folders and the database backup out, and a wide rule would let those back in. I also update the class comment so it lists all three kinds of folder.

A launcher-level test should pin this down. It sets the market data path, saves a page into default_Beach under the external storage directory with a colour, launches the phone, and checks that the main screen's titles are exactly "Beach". That confirms the folder gets through the filter and that its title is read from the saved page. I still need to check that other code reading folder names, such as sorting or deriving dates from numeric names, copes with a non-numeric "default_" name.